The log uploader reads the log file through the java.nio.file API, which older Android versions probably lack, so uploads may fail there. Uploads should work on every supported device and read files the same way the rest of the app does.

Today `LogUploader` opens a POST connection with a text/plain UTF-8 content type and writes `Files.readAllBytes(file.toPath())` to the output stream. It throws if the response is not `HTTP_OK`. Both `java.nio.file.Files` and `File.toPath()` probably need a newer Android API level than the app supports, so this line can crash on older devices. `AdImageHelper` already reads files in 4096-byte chunks with a plain `FileInputStream` loop. I'm moving that loop into `FileUtil` as a static helper that throws `IOException`, and both classes will call it, rather than keeping a second copy here. The `Files` import goes away.

The whole file is still held in memory, as it is now. A missing file now raises `FileNotFoundException`, which `upload` still passes on as an exception. An empty file gives an empty array. Tests should check that the bytes sent match the file's contents, including for an empty file, and that a missing file makes the upload throw.